The erase screen's menu code refers to the menu and control types, and to the shared bitmap holder, from several different packages, so files that should share one type do not line up. The hover view's two magic-tool values also have names that say nothing about their purpose.

Right now EraseMenuUpdater takes ControlType and MenuType from g3 and BitmapHolder from m3. The view model, the selection coroutine and the activity each take their own copies from menu or bitmaps. A when over MenuType in the updater only works if the activity and view model pass in that same type, so every user has to agree on one package. I am pointing all of them at app.erase.model for the menu types and at holder for BitmapHolder. I am not leaving type aliases in the old packages, because that would keep two names for one thing alive. The old packages may still have other users that need a look.

In the offset branch the updater sets two hover view fields. One is offset / 5.59995 + 0.5 and the other is offset / 1.59995 + 0.5, both truncated to Int. The names smallOffset and largeOffset hide what these values are. They read as a sampling radius and a colour tolerance, so I am renaming them to sampleRadius and colorTolerance. The hover view's own declarations and any readers of those fields have to be renamed too. The arithmetic stays exactly as it is. The +0.5 rounds to nearest only for non-negative offsets, so I leave that behaviour alone. A test should check that an offset of 56 still gives 10 and 35. It should also check that selecting a menu through the view model reaches the matching branch in the updater.